FormField does not say what kind of value it holds. Every caller reads the value as an untyped object and casts it, and a wrong cast only fails at runtime. FormField is being made generic so that new fields can declare their value type (the consent toggle, for example, becomes a FormField<Boolean>). The child form state has to keep compiling against the generic type and keep its validation behaviour exactly as it is: name, birthday, gender and relationship checks, and the birthday error message chosen by format, past date, then minimum date.

ChildFormState declares seven fields of plain FormField, and their initial values have different types. Name and birthday start as an empty String, gender as a null Gender?, relationship as a null RelationshipType?, isPremature as false, and the two weeks-at-birth fields as -1. The private validators isNameValid, isBirthdayValid, isGenderSelected, isRelationshipSelected and validateBirthday all take a FormField. They either cast field.value, as validateBirthday does with String, or null-check it. Once FormField takes a type parameter, a bare FormField no longer compiles in Kotlin, so every one of these signatures has to change.

I could give each field its exact type, such as FormField<String> or FormField<Gender?>, but I am keeping this step mechanical and declaring each field as FormField<Any?>. The rest of this class probably wires validators and reads these fields in ways that assume one uniform type, and AddChildModel is being migrated the same way, so a per-field retyping is better done separately. With FormField<Any?> as the expected type, the existing initialisers such as value = null as Gender? should infer T as Any? and need no change. The validators take FormField<*> because they only read value, and the existing casts stay. A function over FormField<*> should still be usable where a validator over FormField<Any?> is expected, since function parameters are contravariant. validateBirthday changes errorRes on the field, and that is an Int whatever T is, so the star projection does not get in its way.

Behaviour should not move at all. Tests should confirm that an empty name fails, that a null gender or relationship fails, and that the birthday checks keep their order: bad format, then a date not in the past, then a date before the minimum, with 01/01/2000 itself accepted. A valid date should still restore the field's default errorRes.